In the in-app web view, choosing to take a photo for a web page's file upload misbehaves. The camera opens before the camera permission has been answered, and often even when it is denied. When permission is refused, the web page's file chooser is never told the pick was cancelled, so later upload taps on the page do nothing until the screen is reopened. Camera should open only after camera permission is granted, and any denial should cleanly cancel the pending upload so the page can ask again. A cursor leak in the image-path lookup should also be fixed.

Right now getCameraPhoto subscribes to rxPermissions.request for CAMERA and READ_PHONE_STATE, but both branches of the callback are empty. The PictureSelector camera call sits after the subscribe, outside the callback, so it runs before the user has answered the permission prompt. Further up, the storage-permission callback that leads to getCameraPhoto has empty branches for both the rationale case and the permanently denied case. The WebView's pending callbacks, uploadMessage and uploadMessageAboveL, are left hanging on denial. A WebView won't offer a new file chooser until the previous ValueCallback has received a value, so one denial stops uploads from working on that page.

I'll move the PictureSelector chain inside the subscribe callback and start the camera only after a check passes. The request asks for two permissions, and the combined granted flag is true only if both are granted. I don't want a refused READ_PHONE_STATE to block the camera. So instead of using that flag I'll check rxPermissions.isGranted(Manifest.permission.CAMERA) directly. If camera isn't granted, I cancel and return.

The cancel logic is the same in three places: camera denied, storage rationale, and storage permanently denied. So I'll pull it into one small helper that sends null to whichever upload callback is set and then clears it. Clearing it also means the callback can't be invoked twice, which matters if onActivityResult later runs for the same request. Calling onReceiveValue(null) is the normal way to tell a WebView the chooser was cancelled. Other dismissal paths in the chooser dialog may also need this, but I'm only covering the permission paths.

Separately, the image-URI lookup opens a MediaStore cursor and never closes it. I'll close it right after reading _ID on the success branch. On the else branch I'll close it only when it's non-null, because a null cursor also lands there.

Tests should check four things. The camera does not open while the permission prompt is still up. Denying camera, or either storage denial path, delivers null to the active upload callback. A second upload tap after a denial opens the chooser again. Granting CAMERA opens the camera even when READ_PHONE_STATE is refused.